On a bingo ticket, tapping a picked number sometimes leaves it highlighted, because it was recorded as picked more than once. Also, after the theme changes, the ticket grid keeps its old colors until the screen is rebuilt. One tap should clear a pick, and the grid should repaint in the current theme.

Right now the TicketView click handler checks whether pickedValues contains the tapped number. If it does, it calls remove(number), which on a List removes only the first matching element. If addPickedValues has added the same number twice, one copy survives. The cell is reported as unselected, yet the list still contains the number, so it redraws as picked. Picks are matched by number, not by position, so equal numbers are meant to toggle together anyway. I'll use removeAll with Collections.singleton(number) so that every copy goes in one tap. Deduplicating inside addPickedValues is another option, but fixing it at the unpick side stays correct whatever else feeds the list. A test should add the same number twice, tap it once, and find it absent.

For the theme, applyTheme only calls notifyDataSetChanged. The adapter's colors field is read once, when the adapter is built, so redrawing uses the stale palette. I'll reassign adapter.colors from ThemeManager.instance.getTheme() before notifying, and update that field's doc comment to say TicketView.applyTheme also reads it.